The `onChanged` method in `LiveDataObserver` is hard to read. It copies `kind` and `source` into local variables before a switch whose branches all do the same thing. It should read the fields directly so the dispatch is easier to follow, and behaviour must not change.

Right now `onChanged` copies `this.kind` into a local `kind` and `this.source` into a local `function`. It then switches on `kind` across cases 0 through 5 plus a default, and every branch calls `function.invoke(obj)` and returns. The locals add nothing. They rename `source` to something more generic and make the method look more involved than it is. I'll switch on `this.kind` directly and call `source.invoke(obj)` in each branch. I'm keeping the per-case structure instead of collapsing it into one call, because the cases probably mark distinct observer kinds that other code relies on, and keeping them limits this to a readability change.

One edge case is the field read. The old code read `source` once before branching. The new code reads it inside the branch, which happens only once per call, so behaviour should be identical unless `source` is mutable and changed concurrently. That still needs a look. A test should check that every `kind` value, including one outside 0–5, forwards the exact object to `source` exactly once.